The camera viewer's RxJava combiner class still uses unclear single-letter names. Its javadoc links to a type called `a`, its method is `a_6`, and the activity hook it calls is `accumulate`. A reader can't tell what it does. It should be written against the real RxJava `Action0` and `Func2.call` contract, so it is readable and actually implements the interface.

Right now `CameraLongApplier` implements `Func2` but overrides a method named `a_6`. It casts its first argument to an unclear type `a`, passes it with the `Long` to `CameraViewerActivity.accumulate`, and returns the same object. `Func2` declares `call`, so `@Override` on `a_6` doesn't match the interface. The class can only work if something else calls it by that odd name. The javadoc names `a` too. I'll rename the method to `call(Object, Object)` and cast to `rx.functions.Action0`, which the file already imports. I'll also point the javadoc at `Action0`. Keeping the raw `Func2` with `Object` parameters means less churn than adding generics, and the behaviour stays the same: cast, hand off, return the same action.

The activity-side method is being renamed as part of the same cleanup. Here I'll call `CameraViewerActivity.selectAction`, so I need to confirm that the method exists with an `(Action0, Long)` signature. Any callers still using `accumulate` or `a_6` need a look. A test should show that `call` returns the exact action instance it was given and passes the `Long` through unchanged. A wrong argument type should still fail with `ClassCastException`.